The print-log model and its database code refer to types through short, cryptic names like d_2 and h, and through adapter classes with inconsistent names. This makes the persistence layer hard to read and maintain. It should use the real SQLDelight and kotlinx-datetime types, with conventionally named adapters.

Right now PrintLog imports b.a.a.d_2 and kotlinx.a.h. Its printedAt field is typed as h, and its nested PrintLogAdapter holds d_2<Int, Long> and d_2<h, String>. Elsewhere, codecs override methods called a and b, and query code calls cursor.b(0) and similar. Nobody can tell what these names mean without tracing them. They plainly correspond to SQLDelight's ColumnAdapter and kotlinx.datetime's Instant, so I'm switching PrintLog to those types. I'm also renaming the nested class to Adapter, the shape SQLDelight expects, so it matches Report.Adapter. I'm keeping the field names idAdapter and printedAtAdapter.

Renaming the class and types breaks its callers, so several other pieces must move in step. PrintLogQueries needs to take PrintLog.Adapter and call decode. The codecs need to implement decode and encode. Report's adapter gets the same treatment. The database wiring that builds the adapter probably needs a look too. The stored format stays as it is: Instant's toString text. A round-trip test through ValueCodec should check that decode reads back what encode writes. A test on selectPrintLogs should check that rows map into PrintLog in order.